The test helper that pulls a view down to trigger pull-to-refresh is unreliable. For a short view, or one not yet laid out, the drag is tiny or even starts above the view, so refresh may never fire. Pulling should work for any view height.

Today `pull` reads the view's height `h`, presses at `h - 1`, then moves and releases at `2 * h`. The drag is only `h + 1` pixels. For a view of height 0 it presses at -1 and moves one pixel to 0. For a short view it probably stays under whatever distance the refresh layout needs before it counts as a pull. So the gesture's strength depends on layout size, which has nothing to do with what the tests are checking.

I'll clamp the start point to `Math.max(view.getHeight() - 1, 1)` so it is never below 1. The end point becomes `2 * y + 500`, so every pull travels at least 500 pixels more than the start offset. I could instead read the trigger distance from a specific swipe-refresh class. That would tie the helper to that class, and the method takes a plain `View`. A generous fixed margin keeps it generic, so I'll also rename the parameter from `list` to `view` and update the doc comment. A height of 1 still gives y = 1 and a 502-pixel end point.

A test should check that pulling a zero-height or short view still triggers refresh. In the forum create-topic test, the check that `scrollCreateTopic` is `GONE` becomes a wait instead of an immediate assert, because the hide may probably happen later.